The view binding for the V7 profit detail screen exposes its views under generic types. The profit/loss trade section and the loading layout come through as plain LinearLayout, and the pie chart comes through as View. The swipe-to-refresh container is not exposed at all. Callers that want the custom behaviour of these widgets have to cast, and they cannot reach the refresh container through the binding. The binding should expose each of these views under its real custom type and should also expose the swipe-refresh layout, so the screen can use them directly and with type safety.

Right now ActivityProfitDetailLayoutV7Binding declares layoutTradeProfitPlTrade and customLoadingLayout as LinearLayout and rlPieChartView as plain View. The rest of the fields are also typed loosely: lineLayoutDividendRecords, layoutDividendRecords, lineRlPieChartView, layoutChangeDateOrder and tvChangeDateOrder. bind() looks each one up with findViewById, stops at the missingId label if any lookup returns null, and passes them all into the private constructor along with the LinearLayout root. There is no field for the swipe-refresh container, so nothing in the binding gives access to it.

The need comes from the types. The layout probably declares a ProfitTickerPLTradeLayout, a LoadingLayout and a ProfitLossPieLayoutV7 under those ids, plus a WbSwipeRefreshLayout under the id SwipeRefreshLayout. Because the binding types these views as their base classes, any caller that wants loading states, pie chart data or refresh control has to cast on every use. The refresh control is not there to get at all. The same mismatch shows up in sibling bindings that are being fixed at the same time, for example LayoutTradeShareTickerSearchBinding's realContent and the option detail header's tvPrice, rightInfoLayout and icUpDown. So this is one cleanup across the trade module's bindings, not a one-off.

I'll make the field, constructor parameter and local variable in bind() all use the concrete type for each view. findViewById is generic, so no explicit cast is needed there. I'll also add a SwipeRefreshLayout field, looked up by R.id.SwipeRefreshLayout, ahead of the existing lookups. I considered leaving the fields generic and casting at the call sites, but that spreads the same casts across every caller and still leaves the refresh container unreachable. The binding is where the layout's real view types should be declared, and that is the pattern the sibling bindings are being fixed to follow. I'll keep the field name SwipeRefreshLayout to match the resource id as written, even though the capital letter is unusual. It also shadows the androidx class simple name. That is harmless here because that class isn't imported, but it is worth knowing.

One edge case: the new lookup joins the required chain. If any layout variant that uses this binding lacks that id, bind() will now throw the "Missing required view with ID" NullPointerException where it used to succeed. I need to check that every configuration of this layout has the refresh container. The concrete types also have to match what the XML actually declares. A mismatch would become a ClassCastException at bind time instead of at a caller's cast, so getting the types right matters more now. The four new imports bring in classes from core framework baseui and the broker library, so this module has to depend on those.

Beyond this file, the constructor signature changes, but it is private and only bind() calls it. Activities or fragments that currently cast these fields can drop their casts, and any code that wants refresh handling can now use binding.SwipeRefreshLayout. Those callers need a look, though nothing should break, since the new types are subclasses of the old ones. The layout XML has to carry the matching ids and classes.

For tests, I'd inflate activity_profit_detail_layout_v7 and call bind(). The test should check that SwipeRefreshLayout is a non-null WbSwipeRefreshLayout and that layoutTradeProfitPlTrade, customLoadingLayout and rlPieChartView are instances of their concrete classes. It should also confirm that getRoot() is still the LinearLayout root. A negative case should check that a root missing the refresh id throws NullPointerException naming that id.